The element views build their child views in several different ways. The avatar element uses `customView` with a `newParams { layoutWidth(...); layoutHeight(...) }` block. The other element views use a mix of `imageView`, `textView`, `add`, `AoUi.AoViewUtils.buildLayoutParams`, `widthDp`/`heightDp` and `withWidth(linearLayoutParams(this))`. This inconsistency makes the layout code hard to read and maintain. Every element view should add children and size them through one uniform child-building style.

Today the avatar element's FrameLayout content block creates each child with `customView(view, newParams { ... })`. Width and height are set through `layoutWidth`/`layoutHeight` calls inside the same lambda that sets the live head's top margin and the follow badge's bottom-centre gravity. The warning, music-title and shopping-card views are moving to `addChild(view, childLayoutParams()...)` with chained `withWidth`, `withHeight` and `withMargins`. Keeping the avatar view on the old helpers would leave it as the odd one out, and it would probably break once those helpers go away.

I keep the configuration lambda for `topMargin` and `gravity`, though `topMargin` could also go through the chained `withMargins`. Sizing moves onto the chain after the block: `childLayoutParams { ... }.withWidth(50f).withHeight(50f)`. The avatar image needs no block, so it uses the plain `childLayoutParams()` chain. I assume `withWidth`/`withHeight` take dp like `layoutWidth` did, and that they keep the margin and gravity already set rather than building new params. Both assumptions need checking in the helper.

A test should confirm that the avatar and live head are 50 by 50 and the follow badge is 24 by 24. It should also confirm that the live head keeps its 4dp top margin and the badge keeps bottom-centre-horizontal gravity. `setClipChildren(false)` stays as it is.